Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper, reached through different per-area helper classes such as Screens, Bills and Steps. The copies can drift apart, and a new test has no obvious one to pick. Every test should poll conditions through one shared wait that lives beside the existing sign-in support.

In ProfileTest, the two waits go through Screens.until: one for the name field to fill in, and one for the "change_password" fragment to appear after clicking ganti. PasswordTest does the same through Screens. The bills tests use Bills.until, and the train tests use Steps.until. Each one is probably a local loop that drains the looper and checks a condition. ProfileTest already calls TestSupport.signIn, so TestSupport is the natural shared home for until. Keeping Screens.until would leave the duplication in place.

The conditions themselves stay exactly as they are; only the receiver changes. Files that do not yet import TestSupport, such as TrainTest, need the import. The bills tests repeat a "dialog fragment exists and has a view" wait, which can move into Bills.dialog. The old until copies should probably be deleted once nothing calls them. The tests should still pin down the same things: the profile fields match the agent, and the change-password fragment is a PasswordDialog.